The token classes set their size fields by passing a float literal through an unclear helper, h_2.o, imported from W0. This makes the tokens hard to read and ties them to that package. Size tokens such as FabTokens.containerHeight should hold plain float values.

Right now FabTokens sets containerHeight and iconPaddingSize through h_2.o((float)40.0) and h_2.o((float)18.0). The other token classes do the same thing: SpaceTokens, TextFieldTokens, ButtonTokens, CardTokens and IconButtonTokens. The only reason the W0.h_2 import exists is these calls. What h_2.o does is unclear, but the fields take its result directly, and CardTokens already treats disabledOpacity as a plain float. So I plan to assign the literals 40.0F and 18.0F and delete the import. Fields copied from SpaceTokens getters, like containerElevation from getSpaceNone, need no edit. Their values change only because SpaceTokens itself changes in the same way.

This has to happen in every token class in one go. If any class kept h_2 while another dropped it, the field types could disagree. I should confirm that the field types already accept a float and look for other callers of h_2.o. The CardTokens comment that mentions h_2.o also needs new wording. A test should check that containerHeight reads 40.0 and iconPaddingSize reads 18.0.